The view code is full of explicit casts on the results of findViewById, such as the ones in GoodsDetailFormatView. Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. We want them gone across the views and activities so the code is easier to read, with behaviour left exactly as it is.

Right now GoodsDetailFormatView casts rootView.findViewById(R.id.ll_inner_container) to LinearLayout and casts the two level labels to TextView. Where findViewById is declared as a generic returning T extends View, which is probably true for the API level the project compiles against, the compiler infers the type from the assignment target. The casts then add nothing. The same pattern shows up in ShowErrorView, the SingleChannel views, PurchaseSaleSsuItemView, SearchStoreActivity and others. There is also the case of ServiceLocator.getService already returning the requested type, so I'll sweep them together.

Removing a cast only works where the target has a concrete declared type: a field, a typed local, or a parameter. A result that is chained straight into a method call, or passed to an overloaded method, still needs a look, because inference may fall back to View. Runtime behaviour stays the same. The generic version does an unchecked cast at the assignment, so a wrong type still fails with ClassCastException. A clean compile is the main check. An inflation test would also confirm that nothing changes.